The ranking screen has no way to get its data from the content server. The app can only fetch vote stats there, not the list of rankings or the tasks in a chosen ranking. So the screen cannot show current rankings. It needs both from the server, with the tasks in server order.

Right now CommonApi ends with updateVote, a POST to "coloring/updateVote" that returns ResultData<VoteStatList>. The interface has nothing for rankings, so the ranking screen's view model has no call to make. I'm adding two Retrofit GETs in the same style, annotated @NotNull and returning Call<ResultData<...>>. The first is getRankingList on "coloring/getRankingList", returning RankingList. The second is getRankingTaskList on "coloring/getRankingResources", taking a required rankingKey query parameter and returning RankingTaskList. The two models come from com.norsalix.art.model, next to VoteStatList. Keeping both calls here means RequestManager.getApiService() serves them with the base URL and converter it already uses, instead of building a separate client.

The view model never calls the task request with an empty key. It also ignores a null body or data of an unexpected type, leaving the last value in place. A test should mock the server and check the request path, the rankingKey query, and that the parsed list keeps the server's order.